The city info screens no longer build against the shared UI and event layer. The graphics wrapper, the event bus, the text-provider interface, the properties loader, the UI document type and the view manager's show/close/closeAll calls have all been renamed in the shared code. These views still use the old names. The screen for one's own city, the foreign-city screen, the market conversion screen and the base city info screen need to compile against the current names. Every button, dialog and event subscription must keep behaving as it does today.

Today `MyCityInfoView` imports `ClipGraphics`, `EventBus` and `TextComponentProvider`. It declares that it implements `TextComponentProvider` next to `ButtonLabelProvider`. Its empty `render` override takes a `ClipGraphics`. In `init2` it registers `messageHandler` on `EventBus.getInstance()`, and `onDestroy` removes it from there. Every button branch opens its next screen through `getViewManager().show(...)`: manage, repair, the open-fief flow, battle, garrison and migrate. When a fief already exists, the open-fief branch first calls `getViewManager().closeAll()` and then shows the `FieldView`. `showArmyList` also goes through `show`.

The shared layer now uses different names for these pieces. The graphics wrapper is `Graphics`, the bus is `EventBroadcaster`, the text interface is `TextProvider`, and the view manager is reached by `getManager()`, with `push`, `pop` and `clear`. In the sibling views, `PropertiesFile` has become `ConfigFile` and `UiDocument` has become `ComponentTree`. The base `CityInfoView` is moving to `TextProvider` and to an `init2` that takes a `ComponentTree`. `MyCityInfoView` already overrides `init2` with a `ComponentTree` parameter, so its signature stays as it is. What breaks is the rest: the imports, the `implements` clause, the `render` parameter type, and every manager and bus call.

I am doing a plain rename in each caller rather than keeping the old names alive as thin forwarding classes. Java has no type aliases, so a shim would mean a second class per concept and two vocabularies for the same stack and bus. The other views are switching to the new names anyway. The `render` override also has to match the interface's new parameter type exactly, or it stops overriding, so its signature must change in any case.

The part to get right is the mapping of each call. Every `show` maps to `push`. `closeAll` maps to `clear`. In `OtherNationCityView`, `close(this)` maps to `pop(this)`. The order matters in both places that chain calls. The fief branch must still clear before pushing `FieldView`, so the field ends up as the only screen. The foreign-city path must still pop itself before pushing `HeroSelectListView`, so that leaving hero selection does not return to the city screen. I am assuming the renamed manager methods keep the old semantics, for example that `clear` destroys views the way `closeAll` did so `onDestroy` still runs and the handler is removed. That is probably true, but I still need to check it in the manager itself. If the handler is not removed, it would stay registered on the broadcaster.

Beyond this file, the same renames go into `OtherNationCityView`, `ConvertResourceView` and `CityInfoView`. That includes the `ConfigFile.loadResource` call and the `ComponentTree` parameter in the latter two. Any other implementers of the text interface or the tab `renderTab` callback, and any callers of the old manager methods elsewhere, still need a sweep. The remaining old names should come out of the build as compile errors.

The first check is that everything compiles with no old import left. After that, a test should confirm that each button on the own-city screen leaves the expected view on top of the stack. The open-fief button with an existing fief should leave exactly one `FieldView`. Battle and garrison should push a `LoadingView` before the request goes out. A test should also confirm that, after the screen is opened and destroyed, the broadcaster holds no handler from it.